Toggling a store's favorite flag should keep working. The place with the matching id should be updated in the shown list only after the call to the backend. Today the code that handles the result of that favorite call does not clearly treat it as an API response, which probably breaks the build or the success check.

FavoriteUpdater calls viewModel.networkSource.service.setFavoriteStore(placeId, favorite) directly and keeps whatever type the compiler infers for the result. It then reads the current place list from mutableEvents and sets user_favorite on the matching place. The later handling probably needs the result to be an ApiResponse (the file already imports ApiSuccessResponse). I suspect the inferred return type of setFavoriteStore does not line up with that, so the response type is unclear at this point.

I could cast the result. I would rather bind the method to a local with the explicit type suspend (Int, Boolean) -> ApiResponse<*>?. The compiler then checks the signature against the expected shape, so this is not an unchecked cast. It needs an import of ApiResponse from com.torlarel.app.network.

The type is nullable and uses a star projection, so a null or untyped body still fits. Whether ApiSuccessResponse relates to this ApiResponse, and how the service declares setFavoriteStore, still needs a look.

A test should check that only the place with the given id changes its user_favorite.